The interface for stereotypes is named ExtensibleElement, which hides what it stands for. It holds a stereotype's extended elements, and callers always reach it through getStereotype and getStereotypes. Anyone reading ClassifierFigure or the presentation classes has to work out that an "extensible element" is really a stereotype. The type should be called Stereotype everywhere it is declared, implemented, cast to or imported, and behaviour should not change.

In ClassifierFigure, three places read the classifier's stereotype list. When the list is not empty, each casts the first entry to ExtensibleElement and calls getNameString on it to test for names such as "interface", "actor" or "control". That decides whether icon notation applies and which icon figure to build, for example InterfaceIcon. The same type shows up across the model as the return type of ModelElement.getStereotype, as the parameter of addStereotype and removeStereotype, as a super-interface of Drawable, and as the interface UStereotypeImp implements. The name is the only thing wrong, so I rename the interface to Stereotype and keep its members and its ExtensibleElementBase parent as they are. I don't add a new alias interface next to the old one, because that would leave two names for one concept.

Every reference has to move in the same step: imports, casts, the parameter of BoundsHelper.setBodyColorsToDefault, and the local variables in the figures, presentations, commands and modes. Otherwise the build breaks. Comments that name the type, like the one on Drawable, should follow the rename. The casts still assume that the entries in getStereotypes are stereotype implementations, so a class-cast failure stays as possible or impossible as it was. There is no new logic to test. A clean compile, plus the existing checks that stereotype names still choose the right icon and type string, should be enough.